The goods category screen still reaches the tree list library's popularity select item through `createItems` and `titles`. The library now takes and exposes an item's data through a common `setData`/`data` pair. This screen has to build and read its popularity options that way so it compiles and keeps working.

Right now `popularityItemLazy` builds a `SearchPopularitySelectItem` and passes it the four localized strings through `createItems`: recommend, price down, price up, new product. The click handler then reads the chosen label from `titles[position - 1]` and writes it into `tv_popularity`. The tree item API is moving to one shape across items: `setData` to set, `data` to read. The coupon item and the presenter are being moved to that shape too, so this activity's calls to the old names have to go. I store the strings through `setData` and read the label back from `data`. I pass a `mutableListOf` to `setData`. I keep the `position - 1` offset, since the header still takes the first adapter slot.

The branches after the title lookup compare against the same localized strings. So the order and the text given to `setData` must match what they expect. A test should tap each option and check two things: `tv_popularity` shows the right label, and the matching sort branch runs. I should probably also check whether `SearchPopularitySelectItem` has other callers that still use `createItems` or `titles`.